The home-screen test for a user with no data checks the placeholders by counting "--" strings between the "晨脉" and "测量" labels in the visible texts. That breaks whenever the layout order or label text changes. It should confirm directly that the measure-date and pulse fields each show "--".

Right now the test in HomeJobsTest gathers every visible string with Driver.texts(home). It slices the list from the index of "晨脉" to the index of "测量" and expects exactly two "--" entries in that range. This depends on the order in which the text-collection helper walks the view tree and on those two labels staying put. If either label is missing, indexOf returns -1 and subList probably throws, so the failure message hides the real cause. It also never says which field failed to show the placeholder.

I'd rather look up the two TextViews by their ids, R.id.home_measure_date_content and R.id.home_pulse_content, and assert that each one's text equals "--". That pins each field on its own and makes failures name the field. It means importing android.widget.TextView. The other assertions on t, for the month header, distance, time, calories and the no-running message, stay as they are.